A long press on an existing waypoint on the flight-plan map should find that waypoint and open its popup. From there it can be deleted, leaving the other waypoint and no POIs behind. Nothing in the map editing tests covers this path today, so it could break without anyone noticing.

The map editing tests already cover taps that add a waypoint and undoing a POI through piloting_flightplan_undo. Nothing checks that a long press on a placed waypoint hits that waypoint rather than empty map. The risk is the scene's hit test. If it misses, a long press at the same spot probably acts like a press on blank map, and the deletion popup never shows. I'll write a test that makes two short touches at different points, checks getNbWayPoints is 2, and then does a long touch of 800 at the first point. It then takes Robolectric's latestPopupWindow, checks that it is showing, clicks button_delete and idles the hud.

The test should check both that one waypoint is left and that the POI count stays 0. That proves the long press did not add anything. Clicks can be dropped because of test ordering. The commons rules test's performClick leaves a ButterKnife listener that re-arms on the main looper, so that test needs to idle the main looper. Otherwise later tests, including this one, may lose their clicks.